Several views cast results to View when they are already View. Examples are the inflated footer and the divider looked up by findViewById in the order details screen. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them without changing any behaviour.

In OrderDetailsActivity, the footer comes from inflater.inflate and the divider from footer.findViewById. Both are explicitly cast to View. Both calls already return View, so the casts do nothing at runtime and only add noise and "redundant cast" warnings. I drop them and keep the casts that narrow to TextView, RelativeLayout and LinearLayout, since those are still needed. Adding the footer to orderListView and looking up views by id stay exactly as they are.

This is cleanup across the project, not a one-file fix. The same pattern shows up in GoodFilterSpaceView's item loop and in PickupProvinceCityAreaChooseView's container lookup. There, an Integer cast on mAdapter.getItem also looks redundant, which probably means the adapter returns Integer already. I should check that each removed cast really targets the declared return type before dropping it. No behavioural test is needed. A clean compile and the warnings disappearing are the check.